The scrim on the collapsing toolbar still fades when a page comes back into view. It should switch at once. The custom collapsing toolbar reaches the framework's private scrim animator by field name, and that lookup no longer finds anything on the current support library. Even when the animator is found, its duration cannot be zeroed. The scrim should change instantly whenever a page is checked or resumed.

Right now MCollapsingToolbarLayout overrides setScrimsShown. It grabs CollapsingToolbarLayout's private animator through RefInvoke.getFieldOjbect using the name "mScrimAnimator", then calls super. setDuration calls setDuration on that object with an int parameter and the value 0. The design library now names the field "scrimAnimator", the same kind of rename that takes TabLayout's strip from mTabStrip to slidingTabIndicator elsewhere. So the lookup probably comes back null. The animator's setDuration also takes a long, so an int signature would not resolve by reflection. I'll switch to the new field name, pass long.class with 0L, and leave the fetch before super as it is.

Nothing calls setDuration at present, so zeroing the duration never actually happens. I'll make the layout implement ItemCheckListener. onItemChecked(BaseFragment, boolean) will zero the duration, guarded by a null check, because the animator only exists once setScrimsShown has run and the fetch can still fail. The call does not depend on isChecked. Whoever dispatches item-check events, probably the pager or fragment host, still needs to register this layout as a listener; I need to confirm that. A test should check that the field resolves on the current library and that onItemChecked leaves the animator with a duration of 0. It should also check that onItemChecked does nothing, and does not crash, before any scrim animation has happened.